Explicit casts on `findViewById` results are scattered through `IntroView` and the other activities, custom views and adapters. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDE warnings flag them. I want them gone everywhere they are unneeded, with no change to which views get bound or to how screens behave.

In `init()`, `IntroView` inflates `view_intro` into itself. It then casts the lookups for `vp` and `dot_ll` to `ViewPager` and `LinearLayout`. The adapter's page-building code inflates `adapter_view_intro` and casts `intro_bg_rl`, `intro_logo_iv` and `intro_tv` the same way. The return type of `findViewById` is now inferred from the assignment target, whether that is a field or a local. So each cast can simply be dropped while the declared types stay as they are, and the same cast still happens at runtime. Rewriting the locals with `var`, or moving to view binding, would be a much larger change than a warning cleanup calls for.

The declared types must match the real widgets. If they don't, the failure stays the same kind, a ClassCastException at assignment. I'll apply the same removal in the other activities, views and adapters that do this. The `(InputMethodManager)` cast on `getSystemService` is not the same pattern and has to stay. There's no behaviour to test beyond the code compiling. A quick launch of the intro screen should confirm the pager and its pages still bind correctly.